The airport detail screen places its pin and positions the map by reaching into internal, unnamed parts of the Maps SDK and a Play Services internal helper, not the documented API. This is fragile, hard to read, and keeps us tied to details that can change under us; the radar and flight detail screens are being moved to the documented map API as well. The airport screen should behave the same: a custom pin icon, the camera centred on the airport and then zoomed to level 11, with no ad regression. A leftover, unused ad constant read should also go.

Right now loadBitmapDescriptor draws the drawable into a bitmap and then builds a BitmapDescriptor by hand. It checks the bitmap with Preconditions from the common internal package, reads a static field BitmapDescriptorFactory.a, calls zzg on it, and turns any RemoteException into a RuntimeRemoteException. The map-ready code does the same kind of thing twice for the camera. It builds a CameraUpdate from CameraUpdateFactory.b().k(pickupLatLng) and hands it to mMap.f. Then it builds a zoom update from CameraUpdateFactory.b().E(x), with x set to 11.0f, and hands that to mMap.c. The names are unclear. Judging by the flight detail listener, where googleMap.c becomes animateCamera, c is probably the animate call and f the immediate move.

The documented factories already do all of this. BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo do the null checks and handle the remote-call wrapping internally. So I am replacing each hand-built block with a single call: fromBitmap(createBitmap), moveCamera(newLatLng(pickupLatLng)), and animateCamera(zoomTo(11.0f)). I am keeping the two-step camera move rather than merging it into one newLatLngZoom call, even though the flight detail listener uses that form. The current screen snaps to the airport first and then animates the zoom, and a single combined update would change that visible behaviour. The temporary x variable goes too, since the literal 11.0f with a comment reads clearly enough.

On edge cases, the bitmap comes from Bitmap.createBitmap, so it should never be null. pickupLatLng is the value the marker was just placed at. If either factory throws, for example because the maps runtime is not initialised, the surrounding catch (Exception e) still catches it, just as it caught RuntimeRemoteException before. fromBitmap needs the maps runtime initialised. That holds here because the descriptor is built inside the map-ready path, where the marker is added.

After this, the imports for RemoteException, Preconditions, CameraUpdate and RuntimeRemoteException are no longer used. The banner block also reads AlphaApps_const.e into a local that nothing uses. I'll drop that line and the import while I'm here. The premium check and the adView setup stay as they are. I also need DateUtils imported for time formatting elsewhere in this file. I should check whether other screens still use the same internal calls. The radar activity and the flight detail listener are being converted alongside this one, but the .a(true) call chained onto the flight detail listener's addPolyline(...) is still the internal name and needs a look.

A test should open the airport detail screen with known coordinates and assert three things: that exactly one marker sits at those coordinates with an icon set, that the camera target equals the airport's LatLng, and that the zoom ends at 11. The RadarTest already reads map.camera.target and map.camera.zoom from the GoogleMap, so the same approach should work. That test would catch any swap of the move and zoom order, or a dropped zoom step.